Profile lookups for moment and notification items go through several differently named profile-binder entry points, such as loadEntry, loadItemEntry, bindUser, createEntry and bindMomentUser. UserProfileItem goes through the profile cache's loadCached instead. Each call should resolve through the same single lookup path, so that profile loading behaves consistently and is easier to maintain.

In MomentNotificationItem2, both createEntry and getCacheEntry call getProfileBinder().loadEntry. createEntry passes getBody() as the key, since the display name is the key here, and getCacheEntry passes the given guid. Sibling items each use their own entry point: loadEntry in NotificationItem, loadItemEntry in MomentItemHolder, bindUser in MomentChatItem, createEntry in MomentItem and bindMomentUser in MomentNotificationItem. UserProfileItem goes straight to the profile cache's loadCached. All of them take the same key, listener and basics arguments and return a CacheEntry. I am consolidating on fetchLevel2 and switching every caller at once, which is cheaper than keeping per-item aliases alive. The lookup keys stay as they are: getBody() and guid here, getUserKey() and getMessageText() elsewhere.

The comment in MomentItemHolder that names loadItemEntry and loadEntry needs rewording. The old methods probably differ internally, so I still need to check what each one did before deleting them. A test should confirm that an item keyed by display name, and one keyed by uid, both return a CacheEntry and fire the listener on change.